The hotel app's shared UI pieces, such as cards, buttons, avatars, date formatting and the palette colours, are scattered across several holder classes. BookingComponents, AppWidgets, Ui and JsonUtils each expose overlapping helpers, and screens pick whichever one they happen to know. As a result, the same card, button or colour is referenced under different owners depending on the screen, which makes consistent styling and later changes harder. Consolidate these so that every screen, including the amenity category list, draws its cards, text colours, button content and action buttons from one hotel-wide component set, with no visible change in behaviour.

In AmenityCategoryContent, the category item is wrapped in BookingComponents.ItemCard. The empty-category message "Chưa có tiện ích nào trong danh mục." is drawn in BookingComponents.textColor. The apply button is BookingComponents.ActionButton, and its content lambda comes from JsonUtils.buttonContent. That last one is odd, since a JSON utility holder has no business owning a composable button body. Other screens show the same spread. StaffRoleScreens uses AppWidgets for PrimaryButton, SectionCard, accentColor, cardColor and textColor. MessageScreens uses Ui.textMuted and Ui.primary. BookingSummaryCard uses BookingComponents for avatar, formatDate and its colours.

My plan is to route static composables and colours through HotelComponents. Button calls that take the long packed-argument form go through HotelComponentCalls, as PrimaryButton in StaffRoleScreens will too. So ItemCard, textColor and buttonContent move to HotelComponents, and ActionButton moves to HotelComponentCalls. I keep every argument identical: the lambda keys 1798644693, the 196608 and 31 masks, 1572912 and 60, the padding modifier, and the enabled flag (false). That way composition groups and remembered slots don't shift. I'm not renaming by search-and-replace across the board. Each old holder maps to a different target depending on whether the member is a value or a call wrapper, so I check every member individually. ActionButton must land on the calls class, not on HotelComponents.

Other users of BookingComponents, AppWidgets, Ui and JsonUtils.buttonContent in files I haven't touched still need a look, and the old holders should only go once nothing references them. HotelComponents.buttonContent must behave like the JsonUtils version did. A test, or at least a screenshot comparison, should confirm three things: an empty category still renders the message in the same colour, a non-empty category still shows the apply button with its top padding of 8, and tapping it still runs the QrTaskRunner callback with the selected amenities.